In the user centre, the 客服 (customer service) button opens a help page built from the server's base address. When the server is set at start-up with a separate port, that address leaves the port out, so the help page does not reach the app's server. The help page should load from the same host and port as every other request.

ApiUrls.setHost stores the raw host in baseUrl. It then builds a separate string h that appends the port unless the host already names one or the port is 80, and every API URL uses h. Pages built from baseUrl, such as the help page the 客服 button opens at /t/help/help_zhuanke.aspx, therefore miss the port. I could patch the help-page builder to add the port itself. Fixing baseUrl in setHost is simpler and covers every page built from it, so I will assign baseUrl = h. Callers of baseUrl probably expect host plus port anyway, but I still need to check that nothing appends the port to baseUrl again. Hosts that already carry a port are left as they are.

The ApiUrlsTest check should assert that baseUrl is "http://127.0.0.1:5555" after setHost("http://127.0.0.1", 5555). The fragment test should click iv_head_kf, confirm the webview_url starts with the server host plus the help path, and fetch that page signed in to see "客服". Before that, it should finish the withdraw activity so it is out of the way.